When a user leaves the splash screen before its timer runs out, the app still starts the game screen once the timer ends, pulling them back into the app. Leaving the splash should cancel that pending launch. Coming back should start a fresh timer.

Right now `onStart` creates a local `Thread` that sleeps and then moves on to `GameActivity`. Because the thread is held only in a local variable, `onStop` cannot reach it and just calls `super.onStop()`. The timer keeps running after the activity is stopped and starts the game anyway. I'll keep the thread in a field, `mTimerThread`, and interrupt it in `onStop`. Interrupting fits here because the thread is sleeping, so it wakes at once. Android always calls `onStart` before `onStop`, so the field is set by then. Each new `onStart` makes a new timer, which gives a returning user a full splash again.

One thing still needs a look: the code that runs when the sleep is interrupted must not launch the game.

The test builds the activity with `setup()`, then pauses and stops it. It sleeps 6500 ms, which is probably longer than the splash delay, and asserts that no next activity was started.